Options is meant to serve as a cache key wherever Glide expects a cache key, but it implements a local key interface instead of Glide's own, so it cannot be passed to Glide's caching code. It should be a real Glide key, with its digest unchanged.

Today Options implements CacheKey and encodes option key strings with CacheKey.CHARSET. Its digest loop walks the CachedHashMap by index, reading the size as a field. For each entry it lazily encodes the option's key bytes, caches them on the OptionKey, and hands them with the value to a KeyUpdater's update method. I want Options to implement com.bumptech.glide.load.Key instead, and to take CHARSET from Key. That way it fits Glide's cache APIs directly, without an adapter object wrapping it.

The option side moves to a DigestUpdater with an updateDigest method. OptionKey now holds that type, and memory-only options get an empty updater, so their values leave the digest untouched. I also need map.size() as a call; CachedHashMap probably exposes size that way. The lazy keyBytes cache and the index-order walk stay as they are. Callers of the old key interface still need a look. A test should check that equal option sets give equal digests and hashes, and that memory-only options add no bytes.